Equality and null-check code across the app spells out kotlin.jvm.internal.Intrinsics in full at every call. These fully qualified names make the equals methods in nav args, directions and list items noisy and harder to read. The calls should use a plain import, with behaviour unchanged.

In SavingCampaignIntroductionFragmentArgs, equals compares savingCampaignId through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual and then compares hasWithdrawal. Sibling classes such as SavingIntroductionExplainFragmentArgs, LevelItem, the Campaign items and the navigation directions use the same long form for areEqual and checkNotNullParameter. Nothing is broken. The long names are only clutter. I am adding an import of kotlin.jvm.internal.Intrinsics and shortening the call. A static import of areEqual is another option, but it would hide which helper is used. A plain class import matches how NavArgs and NavDirections are being handled in other files.

I need to check that no other class named Intrinsics is imported into these packages, because that would be a clash. The logic must stay exactly the same: same field order, same short-circuit on savingCampaignId. A test should confirm that equals still holds for matching args and fails when either field differs.